Several core game classes have names that say nothing about what they are. The base type for the hidden item under a tile is called as if it were a menu entry. The base type for pickable tools is named after the tip it rotates. The per-position board record is called row info. Two concrete items are named after jewellery colours rather than what they do: one shows a hint pair, the other freezes action for five seconds. Anyone reading the board or match code gets misled. The types should be named for their real roles, with gameplay unchanged.

The canvas and the board both talk in terms of types whose names point the wrong way. `MenuItem` is the abstract thing with `activate(MainCanvas)` and `paintItem` that sits in a cell's `label`. It is the item hidden under a tile, and it has nothing to do with menus. `TipRotator` extends it, sets `instance = this` in its constructor, and is the supertype of every tool a player can pick into `toolSlots`: `TimeBoostItem`, `ReorderFlagsAction` and the green one. `RowInfo` is not about rows at all. It is one cell of `LinkBoard.cells`, holding `index`, `label` and `visible`. `GreenJewelryTile` carries the text about hinting a removable pair, and `JewelryItem` carries the text about freezing action for five seconds. Reading `pickedTools[0] = (TipRotator) cursorLabel` or `RowInfo firstCell = board.cells[...]` forces the reader to translate every time.

I'll rename these to match their roles. `MenuItem` becomes `HiddenItem` and `TipRotator` becomes `ToolItem`. `RowInfo` becomes `BoardCell`, `GreenJewelryTile` becomes `HintItem`, and `JewelryItem` becomes `FreezeItem`. I considered leaving the abstract types alone and only adding comments, but the casts and `instanceof` checks in the key-handling path are exactly where the names are read. Comments on the class files would not help there. A pure rename keeps the hierarchy as it is: `BaseAction` still extends the hidden-item base, and tools still extend the tool base. The `instance` static and `drawTip` stay where they are, just under the new name.

In this file the touch points are broad but shallow. They are the `firstPiece`/`secondPiece` statics, the `toolSlots` and `pickedTools` arrays, and their allocations in `resetToolSlots` and the match handler. Then there are the casts when painting queued messages, the `ToolItem.instance.drawTip` fallback, the return type and two constructors in `createRandomItem`, the local in `reshuffle`, and the `instanceof` branches that sort a matched label into the message queue or the picked tools. Outside this file, `LinkBoard` declares `cells` and `shiftedCells` and news up cells in several places. Its `clearTag` takes the hidden-item type, so I'll rename its parameter from `tagName` to `item` while I'm there. `BaseAction`, `TimeBoostItem`, `ReorderFlagsAction` and their doc comments also need updating. `GamePlayTest` constructs `GreenJewelryTile` and declares `MenuItem`/`TipRotator` locals. Every other subclass of the old bases still needs a look so that nothing is left extending a type that no longer exists.

The edge to watch is string-free but type-sensitive. The check on a matched label has to stay ordered the same way, with the message-queue branch first and the tool branch second, so a tool is never queued as a message. The `messageQueue.size() < 2` guard and the 150/300 timer thresholds must stay untouched. `createRandomItem` picks with `% 4`, so only cases 0 to 3 are ever returned, which means the freeze item in case 4 is never produced there. That selection logic is a separate question worth raising, and I'm not changing it as part of a rename.

Since the classes move files, I'll check that each renamed class keeps its constructor body. The icon indices (3 for hint, 7 for freeze) and the RGB 63, 228, 31 colour on the hint item must stay intact. I also need to check that nothing refers to the old names reflectively or by string.

For tests, the existing gameplay tests are the right guard. `t12_toolKeysHashZeroStar` fills the three tool slots with a time boost, the hint item and the reorder action, and presses the tool keys. The other test places an action label and a tool label on a matched pair. Both should pass unchanged apart from the type names. That pins down that tool selection, the effect-versus-tool split and the board fill counts behave exactly as before.